The gallery activity mixes short and fully qualified names for the same types. Resource IDs are written as com.prirolio.btswallpapers.bangtanboys.R.string.… in several toasts, in the permission explanation message and in the share chooser title. The dialog click listener and the SDK version check spell out android.content.DialogInterface and android.os.Build, while nearby code uses the short names. This makes the code noisy, ties every resource reference to the application package name, and makes the file harder to read and maintain. The screens should read consistently with plain short references and behave exactly as they do now.

Right now the activity names the app's resource class by its full package in five places: the "failed to set wallpaper" toasts on the copy-failure path and in the two later wallpaper branches, the file_save_permission_request message shown before asking for storage access, and the share_using chooser title. The OnClickListener for the permission dialog is declared as android.content.DialogInterface.OnClickListener, yet its own onClick already takes a plain DialogInterface, so the short name resolves in this file. The wallpaper method compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.GINGERBREAD in full. Nothing here is broken. The qualified names simply repeat what imports or the package already provide, and the hard-coded package in the R references has to be kept in step with the application ID.

I'm going to switch these to R.string.…, DialogInterface.OnClickListener and Build.VERSION… and leave the logic alone. I could add a local alias or helper for the toast message, but that would be new structure for a purely cosmetic need. Short names match how Toast, Intent and Uri are already written in this class. The content URI string with the provider authority stays as it is, because it is a runtime string and not a type reference.

The main risk is compilation. R only resolves unqualified if the class lives in the package that owns it or imports it. That is probably true, but I need to check the package declaration and imports. If neither holds, I add an explicit import. Importing some other library's R class would be wrong. Build may need an android.os.Build import if the file doesn't already have one. DialogInterface is clearly available. I also want to make sure no local name shadows R or Build. The Gingerbread condition, the alwaysUseChooser fallback and the deletion of the partial file before the toast all stay unchanged.

The sibling gallery activity spells out android.provider.MediaStore throughout its ATTACH_DATA lookup and insert, so I'm giving it the same treatment for consistency, using MediaStore, which that code already uses unqualified for MediaColumns._ID. There is no behaviour to test beyond the build itself. A clean compile proves the names resolve. A quick check should confirm that the failed-wallpaper toast text, the permission explanation dialog and the share chooser title still show the same strings, which would catch an R resolving to the wrong package.